AppSettings has readability clutter that makes it harder to maintain than it should be. It passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. It builds the "^" index prefix with a verbose StringBuilder sequence. In getLocaleTag it keeps a variable that only holds the default locale. The wish is to clean these up so the class reads clearly, with behaviour left exactly as it is.

Right now the constructor calls getSharedPreferences("StockInfo", 0), with a comment saying 0 is Context.MODE_PRIVATE. Using the named constant says the same thing in the code, so the comment can go. In the symbol mapping, a leading "." on mapIndexSymbol gets replaced by "^". The code does this by creating a StringBuilder, appending "^", then appending substring(1, length()). Concatenating "^" with substring(1) gives the same string. The startsWith(".") guard already ensures there is at least one character, so substring(1) cannot fail, and a lone "." still becomes a lone "^". In getLocaleTag, the local str only ever holds AppConfig.defaultLocale and is used in one place, the no-separator branch. Returning AppConfig.defaultLocale directly there removes an indirection.

I'm choosing the smallest cleanups, not a restructuring. Other classes are getting the same treatment: named constants replacing literal magic values, and plain concatenation replacing StringBuilder chains. A test should pin that ".XYZ" maps to "^XYZ" and "VOD.L" keeps its suffix. It should also check that getLocaleTag still returns the default for a locale name with neither "_" nor "-", and still joins the first two parts otherwise.